The disconnect and transfer callbacks in EngineListener compare and assign bare numbers for the work state (1, 21, 22, 23, 30 through 34) and the mode (1 and 2). They also load dialog texts through raw numeric resource IDs. Readers cannot tell what a given number means, and a state value is easy to confuse with a mode value because both use 1. The raw resource IDs break quietly whenever the resource table is regenerated. The listener should say which state, mode and string it means, using the names shared with QlinkLoyalObs. Its behaviour must not change.

The listener drives the work-state machine through several callbacks. onDisConnected returns early when the state is 1. For any other state that has not ended, it pushes the same WorkState object a second time with state 33, and then builds a dialog whose "param_send" flag is true when mMode is 1. onMessageStoreChanged moves to 30 or 31 when nothing is left. It skips when the state is 33 or 32, and otherwise goes to 23, except that a queued change outside mode 2 leaves 21 and 32 alone. onConnectedSuccess sets 22, onConnectFailed and onWaitComeTimeout set 32, and onConnectedPeerBusy sets 34. The comments restate these numbers without explaining them, so I still have to work out what 32 or 33 means.

The root cause is that QlinkLoyalObs already holds named state constants such as STATE_DEFAULT_FLAG and STATE_START_SEND, but this file never uses them. The two mode values sit in QlinkLoyalObs under the misleading names STATE_ONE and STATE_TWO. Because of that, a mode of 1 and a state of 1 look like the same concept. In QlinkLoyalObs I will rename those two to names that read as send and receive modes, and update pepareSend, the receive path and recordMsgsOnStop to use the new names. In this file I will use the named state constants and the new mode names everywhere the numbers appear now.

The dialog texts come from getString calls with four hardcoded IDs: 2131563754 through 2131563757. I will import the module's R class and use named string resources for the plain disconnect text, the pending send and receive texts, and the send-failed text. I have not confirmed that these resource names exist, so I need to check that each one resolves to the text the old ID produced. A mismatch here would show the user the wrong message without any error.

I am keeping everything a pure rename. No comparison, branch order or value changes, and the code still pushes the same WorkState object twice in onDisConnected. The risky spot is any place where the same number means two things. "1 == mState" must become the default-flag state and "mMode == 1" must become the send mode, even though both equal 1. I will check each site against the field it reads. For every state constant I use that is not visible here, I need to confirm it exists in QlinkLoyalObs with the matching value: 22 for start-receive, 23 for start-other, 30 working, 31 finished, 32 paused, 33 stopped and 34 aborted. If one is missing or has a different value, behaviour would shift.

Some numbers stay as they are. The pending-message states 1 and 2 returned by getPendingMsgState, and the dialog "str_type" values 7 and 9, have no named constants I am aware of. Inventing names for them is a separate job. I will rewrite the comments that quote numbers so they refer to the names. Other users of STATE_ONE and STATE_TWO elsewhere in the project probably exist and will need the rename as well; a build will show any I miss.

A test should fix the constant values to the old literals, so that a later edit to the constants cannot silently change the state machine. Beyond that, it should drive each callback with a known starting state and mode. onDisConnected should leave state 1 and ended states alone and otherwise end at the stopped value. A final zero count should give finished, or working when a pending message exists. onConnectFailed should end at paused unless the work has already ended. Peer busy should always give aborted with count 0. The test should also check that the dialog content strings match the previous texts for each mode and pending state.